The report tests are crowded into a single class, ReportJobsTest. Its calendar, pivot and kanban checks are shallow. One only looks for the month heading and an event count. One only checks that the pivot WebView loaded a URL under the test server. One only looks for an "In Progress" tab. Calendar, timeline, kanban and map reports need deeper coverage against the test server, and so do file-oriented features such as summaries, export, print-to-PDF and save-offline. That coverage should sit in focused test classes. Those classes should reuse the existing helpers for opening a report and finding text, not copy them.

Right now ReportJobsTest has a private instance method `open(linkName)`. It walks `ZOHOCreator.getSectionList(application, true)` to find the component with that link name and opens it in a ReportActivity. It throws an AssertionError carrying the link name if it finds nothing. The method depends on the class's own `user` and `application` fields, so no other test class can call it. The class also holds three thin view tests: calendar (month heading plus ": 2"), pivot (polls until the WebView's last loaded URL starts with `TestServer.baseUrl()`), and kanban ("In Progress"). These tests are why the file imports WebView, SimpleDateFormat, Date, Locale and assertTrue.

I'm going to create ReportViewsJobsTest for calendar, timeline, kanban and map, and ReportFilesJobsTest for summaries, export, PDF and offline. Both need to open a report the same way, so I'll add a static `open(ZOHOUser, ZCApplication, String)`. The existing instance `open(linkName)` stays as a one-line delegate, which leaves the other tests in ReportJobsTest untouched. I prefer this to a shared base class or a new utility class because it is the smallest move and matches how ReportViewsJobsTest already statically imports `findText` and `waitForText`. I need to confirm those two helpers are static and visible within the package. The pivot check is not named in ReportViewsJobsTest's class comment, so I should find out whether it is covered somewhere else before I drop it here.

After the calendar, pivot and kanban tests leave this class, their imports are dead, and I'll remove them so the file stays clean. The new tests should pin down real behaviour: grid cells in the calendar, kanban columns, map markers and geocoding, and the aggregate summary. Each new class signs in again in its own `@Before`. ReportFilesJobsTest cleans up the floating download button and the offline table after each test so that state doesn't leak into later tests.